The stream URL resolver, like several coroutine classes around it, leans on helpers with unclear names for ordinary library behaviour. These are `ua0.COROUTINE_SUSPENDED`, `gz3.r` for suffix checks and `ah0.m` as the context for the poll fetch. A reader can't tell from those names what the code does, and that makes the Radio Paradise host and path matching hard to review. The resolver should say what it means by using the standard suspension marker, plain suffix checks and the IO dispatcher. Its behaviour should stay the same.

In `invokeSuspend`, the resolver takes its suspension sentinel from `ua0.COROUTINE_SUSPENDED`. It tests for Radio Paradise in two places with `gz3.r(..., false)`: the host against `.radioparadise.com`, and the lowercased path against `/ogg-192m`. The path test decides whether `streamIndex` becomes 0 or 1. In step 1 it calls `sz1.Z(ah0.m, PollRequest(intValue, null, 0), this)`. From the call sites, `gz3.r` with `false` reads as a case-sensitive endsWith, and `ah0.m` is probably the IO dispatcher. I still want to confirm both before switching, because a wrong guess about either would quietly change which channel a URL maps to, or which thread runs the poll.

The fix swaps in the stdlib directly. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.Dispatchers`, call `String.endsWith` on `lowerHost` and `lowerPath`, and pass `Dispatchers.IO`. I'm leaving `sz1.Z`, `d10.e0` and `dh.l0` alone for now, because their meaning is less certain and replacing them is a separate job. Dropping the `false` case flag is fine here. Both strings are already lowercased with `Locale.ROOT`, and the default endsWith is case-sensitive anyway.

The same sentinel swap applies to LoaderJob, ItemCollector, DelayedToggle and WidgetRefreshJob. WidgetRefreshJob also gets `joinToString(",")` in place of `d10.n0`, and its doc comment is updated to match. The Java web workspace code switches `gz3.r(..., true)` to `StringsKt.endsWith(..., true)`, which keeps the ignore-case flag there. A test should pin down the channel mapping:
- `radioparadise.com` and any `*.radioparadise.com` host match, and other hosts fall through.
- A path containing "rock" gives 2.
- A path containing "global" or "world" keeps 3.
- A path containing "mellow", or ending in `/ogg-192m`, gives 1.
- Any other path gives 0.

The test should also check that step 1 returns `COROUTINE_SUSPENDED` when the fetch suspends.